The Robolectric test helper can only tap rows that sit directly inside a RecyclerView. The new shop and service tests need to tap rows in other clickable layouts and pick an entry from a dialog's list. Without that, those user flows cannot be driven from tests.

Right now clickRow finds the view that shows the text, then climbs parents until it reaches a direct child of a RecyclerView, calls performClick, and then idles. That breaks for the shop tests. A service row inside the shop detail screen is probably not a direct RecyclerView child. If no RecyclerView is above the text at all, the loop walks off the top of the hierarchy. The general rule is simpler: tap the nearest ancestor that has an OnClickListener, so I climb while hasOnClickListeners() is false. One caveat is that the text view itself, or some inner view, could have its own listener and win over the row. Also, if no ancestor is clickable, the loop still runs past the root.

Dialog lists are a separate case. An AlertDialog item list goes through the ListView's item click, not through a view click listener. So I add a helper that searches the decor view of ShadowDialog.getLatestDialog() for the label, climbs to the direct ListView child, and calls performItemClick with the child's position and id. Both helpers idle afterwards. Tests should check that tapping a shop row pushes ShopDetailFragment, that a service row pushes ShopServicesFragment, and that choosing a dialog item triggers its action.